When an XPullToRefreshActivity refreshes automatically on creation, or whenever a refresh is started in code, the header animates but no data loads. PullToRefresh 2.1.1 only fires its refresh callback for touch pulls, so programmatic refreshes have to load data as well.

Right now onStartRefreshImpl only calls mRefreshView.setRefreshing(). The create-time runnable also calls setRefreshing() directly once the fl_inner header has a nonzero height. It reposts itself until that happens. With PullToRefresh 2.1.1, setRefreshing() shows the header but does not invoke the refresh listener, which only fires on a touch pull. So onPullDownToRefresh never runs and nothing is fetched, and the spinner probably stays up.

I'm keeping the fix in one place. onStartRefreshImpl will call setRefreshing() and then onPullDownToRefresh(mRefreshView) itself. The create-time path will call onStartRefreshImpl instead of setRefreshing, so both paths share it. A touch pull still goes through the library's listener and is not affected. A test should check that the initial auto-refresh and an explicit start both trigger exactly one onPullDownToRefresh, and that a touch pull does not trigger a second one. Other callers of setRefreshing in subclasses still need a look.